Leaving the new-order wizard through the dashboard tabs discards a half-filled order without asking. Once a step holds anything, such as a chosen or new customer, a description or attachments, switching tabs should offer to discard changes. That warning should stay in place until the order is created or the user discards.

Today the new_order route gets no handle on the shell's LoadingViewModel, so nothing in the wizard ever raises the pending count that the tabs probably check before leaving. The existing test forces shell.mutablePending to 1 by hand. I'll pass the LoadingViewModel into NewOrderRoute from the graph builder. There I'll compute an unsaved flag: no created order yet, plus a customer name, the new-customer choice, a non-blank description or attachments. A DisposableEffect keyed on that flag sets the pending value to 1 or 0, and its dispose resets it to 0. I prefer that to setting it from each input handler, because it follows the state in one place and clears itself when the route leaves composition.

The test should drive the real flow instead of poking the LiveData. First it shows that an empty wizard lets you switch tabs freely: tapping customers selects that tab with no prompt. Then it reopens the wizard, chooses a new customer and types a first name. After that, tapping the orders tab must show the discard button. Discarding must select orders and leave the pending count back at 0.